Several ability, roster and army screens need shared pieces in `AbilitySections` that it does not offer yet. These include an ability's rules shown as a list item (optionally linking to its warscroll), a colour per ability phase, toggling an id in an expanded-items list, action cards and buttons, expandable text, rule cards, a roster section header and the battle formations page. Some callers pass explicit composer, changed-flag and default-mask arguments, so they need entry points that accept those. Also, `showEnhancements` forces callers to pass a modifier even when they have none. Without these, the screens cannot be built or drawn.

Today `AbilitySections` ends with `showEnhancements`, which forwards to `EnhancementsScreen` but requires a `Modifier`. Callers that have nothing to pass must build an empty one. Giving that parameter a default of `Modifier` removes the burden and leaves existing callers unchanged. The rest of what the screens need is simply missing from this object, so the work is mostly adding helpers that the surrounding screens, and the new `CommonViews`, `AbilityUiUtils` and `h2_2` additions, will call.

For ability rules I want one composable, `AbilityRules`. It lays out a full-width column with vertical padding, takes the phase details, declare, effect and the keywords joined with commas, and prints only the non-blank ones. It shows the warscroll name as a clickable link only when the ability has a warscroll and the caller gave a click handler. The three list helpers, `renderAbilityRulesDefault`, `addAbilityContent` and `addLoreAbilityContent`, each emit a single `LazyListScope` item keyed by `ability.id` and differ only in whether they pass the handler. Keying by id keeps items stable across recomposition, but it also means duplicate ids in one list would clash. The callers need to keep ids unique.

`colorOf` maps `AbilityPhase` to an ARGB long from `AppPalette`. Hero is stormcast gold, shooting is teal blue, charge and combat share daemon red, defensive is green, and everything else falls to dark grey. A catch-all branch covers any phases I do not list. `toggle` and `toggleListItem` both delegate to `app.util.toggle`, so there is one definition of "remove if present, else add". The second overload exists so expanded-state callers keep a `List<String>` type.

There are two `ActionCard` overloads. The regiment-of-renown one forwards to `n2_2.O`; that name is unclear, so its behaviour still needs a look. The squad one is a row with a fixed-size image box at `failIcon` dp, a weighted column holding the title over the condition slot, and an optional trailing slot. It is clickable only when `onClick` is non-null. `ActionButton` is a material3 `Button` whose modifier goes through `n2_2.M2` with the tag.

Several callers use the form with explicit composer, changed and default parameters: `battleFormationsSection`, `renderFormationsScreen`, `ExpandableTextSection`, `RuleCard` and `header`. For these I wrap the body in a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. This matches what the other files do, instead of threading `currentComposer` by hand. A null modifier becomes `Modifier`, and the default mask and extra arguments are ignored. The cast depends on how composable lambdas are compiled, so I should verify it at runtime and not assume it.

In behaviour, `ExpandableTextSection` shows the title and shows the text only while expanded, and a tap reports `!expanded`. `RuleCard` wraps content in a padded card, and the click passes `enabled` through so disabled cards ignore taps. `header` shows the section name, the whole row toggles on tap, and a separate "+" `TextButton` calls `onAdd`. Because that button is nested inside the clickable row, I should confirm that tapping "+" does not also fire `onClick`. Tests should pin down `colorOf` for every listed phase plus the fallback, and `toggle` adding and removing. They should check that `AbilityRules` skips blank lines and shows the warscroll link only when both the warscroll and the handler exist. Finally, they should cover the expanded value passed by `ExpandableTextSection`, a disabled `RuleCard` ignoring taps, and `showEnhancements` working without a modifier.